The merchant detail screen's group-buy tab has no end-to-end coverage. A signed-in user should be able to tap a group-buy item in a shop and land on that goods' wholesale detail, not the dynamic-feed version. They should also be able to start a group from the tab, pick a plan, pay with Alipay, and see the order in their order list. Without a test this flow can break silently.

The existing tests in MerchantDetailTest open a shop with openShop and go to a tab with tab(detail, n). For example, the comments test uses index 2. None of them exercise index 1, the group-buy tab, so I am adding one. For shop 2, a user signed in as "13906060013" should see "宠物疫苗拼团". Tapping its row should start an activity whose intent carries id 6 and isFromDynamic false. I read the intent from Robolectric's shadow application instead of waiting on a screen, because the row's job is only to launch that screen. I default the boolean to true so that a missing extra fails the check rather than passing by accident.

The second half taps "发起拼团". The dialog's visible texts should be exactly the title, the two plans "3人 120.0元" and "5人 110.0元", and the button. Comparing the whole list catches both extra and missing plans. I press tv_start_group, then tv_pay for Alipay. Order creation happens on the server, so I poll myOrders with waitUntil for up to 5000 ms. Then I assert the order has goodsPruchasePlanId 4 and state 10, which pins down that the first plan was the one chosen and that the order reached the paid state. I probably need to confirm with the seed data that plan 4 is the 3-person plan.